When the feed footer is bound more than once before its page comes back, as happens when a user scrolls to the end and away again quickly, the app asks the server for the same next page again. The result is duplicate requests and possibly repeated wallpapers. Each page should be requested only once, on the tag screen and on the search screen alike, including when the footer sits below the screen.

Each time the footer at the last position binds, the adapter probably fires a load for the next page. Nothing remembers that a load with the same offset is already in flight. Scrolling to and fro rebinds the footer before the response settles, so the same last_item URL goes out twice. Checking for a matching request already in flight is better than debouncing on a timer. It ties the guard to the page itself, so after an answer comes back, or a new query such as "e" resets the list, the next page can still be asked for. I still need to look at how the adapter tracks this.

For the tests I am adding a helper in Requests that creates a footer holder, binds it twice at the last position, then settles. In this test I use it on the tag grid. On search, I set the query to "e", clear Requests.sent, bind the footer twice, and assert that exactly one request went out, with last_item=20&text=e&. FeedTest now does a double bind before its scrolls and checks that 44 items follow.